The dialog classes and the sample activity are full of redundant casts on findViewById results, and there is an explicit Long.valueOf boxing call. Lint and the IDE flag these as warnings. The code should read cleanly without these warnings, and behaviour should not change.

In LogOutSubmitDialog.init, the uid TextView, the reason EditText and the close ImageView each get an explicit cast on the result of findViewById. The confirm Button on the line between them is already assigned without a cast, and it compiles. That tells me the findViewById in use is generic and infers its return type from the target. So the casts add noise and nothing more. I am dropping them instead of suppressing the warning, because suppression would leave the clutter in place. The assigned types stay the same, and so do setText(""), the click listener and the ids passed to Utils.getId. Runtime behaviour should therefore be identical. A wrong id or a wrong layout type would still fail as before: a ClassCastException or a null at the point of use.

The same cleanup belongs in LogOutDialog and PrivacyDialog. It also belongs in CommontipsDialog, where the calls go through View.findViewById on the inflated view, which is also generic. In MainActivity, HWAPI.upload takes System.currentTimeMillis() directly, because the boxing there was pointless. There is no new logic to test. The check is that the project still compiles and that each dialog still opens, closes and fills its text as before.